The parcel reader's helper names don't say what they do. `readSize` actually reads and checks the object header, and `validateFieldSize` checks a field's declared length. The helpers should get names that match their behavior, and every creator should call them by those names, so the deserialization code reads clearly and consistently.

Today `createFromParcel` in this creator starts with `ParcelReader.readSize(parcel)`. That call yields `afterEnd`, the position where the object ends, so the call is really reading a header rather than a size. For the int fields 1 and 4, the creator calls `ParcelReader.validateFieldSize(parcel, header, 4)` before `parcel.readInt()`. The other creators follow the same pattern, whether they are keyed on field 1 or on field 1000. I am renaming these to `readHeader` and `checkFieldSize` in `ParcelReader`. This is a rename only: the arguments and the expected size of 4 stay the same, and so does the HashSet bookkeeping of which field ids were seen. `skipField` keeps its name here.

Because the old names go away, every call site has to move at once. That includes the wrapper, list, map and tile creators. The tile creator also calls `skipUnknownField`, which probably still needs a look to confirm its name lines up. A test should pin down round-tripping. Writing an object and reading it back should give the same field values and the same set of recorded ids. A field whose declared size is not 4 should still be rejected the same way it is now.